In the Grade 11 commerce economics screen, tapping any of the chapter buttons (VKal101 through VKal112, VKal1I and VKal1) is supposed to open that chapter's PDF in an external viewer. On a device with no app that can show PDFs, nothing visible happens. The failure is only written to the verbose log, so the user gets no feedback and may think the button is broken or the app has frozen. When no PDF viewer can be found, the user should see a short on-screen message saying so, for every chapter button on this screen.

Each case in the activity's onClick switch builds an intent named viewIntent and passes it to startActivity inside a try block. The catch block catches Exception and only calls Log.v with the tag "erroris" and the exception's text. After that the switch breaks. The user stays on the same screen with nothing to explain why the tap did nothing. Every case I need to touch has this same pattern: VKal101 through VKal112, plus VKal1I and VKal1.

The usual failure here is that no installed app handles the intent. startActivity then throws, probably an ActivityNotFoundException, and the catch block swallows it quietly. The fix is to show something when that catch runs. A short Toast fits best. It needs no layout work, it doesn't block the screen, and it disappears by itself, which suits a tap that simply didn't go through. A dialog or Snackbar would be heavier than this case needs. I'll use Toast.LENGTH_SHORT with the message "No app found to open PDF files". That needs an import of android.widget.Toast.

The code itself suggests two other approaches. One is to gather the fourteen duplicated try/catch blocks into one helper method. The other is to check resolveActivity before launching. The helper would be cleaner, but it turns a small feedback fix into a restructure of the whole switch, and I'd rather keep this change narrow. So I'll add the same Toast line inside each existing catch block and keep the Log.v call, so the exception is still logged for debugging. Checking resolveActivity would also change the behaviour on newer Android versions, where package visibility rules affect what it returns. Reacting to the actual failure avoids that question.

Using this as the Context is fine because onClick is a method of the activity, and the catch runs on the UI thread, so showing a Toast there is allowed. One edge case: the catch is broad, so any other exception thrown while building or launching the intent will also show the "No app found" message. That wording could mislead in a rare case, but the message is right for the common cause. I'm not narrowing the catch type in this change. The text is a hard-coded English string. Moving it to a string resource would be better for translation, but whether the project keeps such text in resources still needs a look, and I'll leave that for later.

Nothing outside this file has to change, because the intents, button ids and switch structure all stay as they are. I do need to make sure every case gets the line, since it's easy to miss one of fourteen copies. Other grade or subject activities probably use the same open-PDF pattern and would need the same message. I'll check those separately.

To test it, I'd run the app on an emulator or device with no PDF viewer installed, tap each chapter button, and confirm the Toast appears and the activity stays open. With a viewer installed, each button should still open its PDF and show no Toast. A Robolectric test could use a shadow package manager with no matching activities, trigger onClick for a button id, and check that the latest Toast text equals the expected message.